Zero-argument callbacks are typed inconsistently: some Kotlin code uses plain `() -> Any?` function types, while Java-side classes such as `RetryLoopLambda` still use the project's own `Callback0`. All zero-argument callbacks should use Kotlin's standard zero-argument function type, so lambdas pass between the two sides without mismatched types or casts.

`RetryLoopLambda` implements Kotlin's `Function2`, but it stores `$startedAt` as a `Callback0` and takes one in its constructor. The Kotlin helpers around it, such as `runUntilAborted`, `ServerPicker` and the modifier extensions, are moving to `() -> Any?`. That type compiles to `kotlin.jvm.functions.Function0` on the Java side. A value that now arrives as a `Function0` probably cannot be handed to a constructor expecting `Callback0` unless it is cast.

I'll retype the field and the constructor parameter to `Function0` and import it. The other fields and parameters keep their types. I'm not adding a wrapper or adapter back to `Callback0`, because the callers are switching to the standard type anyway. Every call site that builds a `RetryLoopLambda` still needs a look to confirm it passes a `Function0`. Compilation is the main check. A test should confirm that the retry loop still invokes `startedAt` exactly as before.